The app start flow can leave users stuck on the splash screen. If the interstitial is still loading when the splash decides to move on, or when the plan page is closed, nothing ends the flow. If no interstitial can actually be shown (none loaded, expired or failed), the finished callback never fires. The callback can also fire more than once, and the premium path can crash if the activity is already gone. The flow should always end exactly once, after waiting a bounded time for a loading ad. It also has to keep compiling against the renamed mode-config and SDK accessors.

Today `finishFlow(false)` is reached from two places, and both first check `adLoadFinished`. One is the branch in `start` where the subscription page is not shown. The other is `onPlanPageClosed`. If the ad is still loading at that moment, neither calls `finishFlow`, and nothing else brings the flow back. Yet `finishFlow` already handles that case: when `adLoadFinished` is false it waits up to the ad timeout before going on. The outer checks therefore only skip the wait that was meant to cover a slow load. I'll drop them and call `finishFlow(false)` unconditionally in both places, with a comment in the start branch saying the wait lives inside `finishFlow`.

The second hole is in `showAndLoadNextAd`. It calls `LoadAds.showInterstitial()` and ignores the result. The listener is only told through `onAdClose`, so when no ad is shown the splash never finishes. I'll use the boolean from `showInterstitial` and, when it is false, notify the listener directly, as long as an activity is still held. The INTERSTITIAL countdown after it stays as it is.

Calling `finishFlow` from more places raises the chance that it runs twice. For example, the start branch and `onPlanPageClosed` could both reach it, or a later call could come while the timeout wait is running. Running it twice would double the wait and try to show a second interstitial. I'll add a flag set on the first entry so later calls return at once. Separately, `onFinished` can now come from three paths: the premium branch, a failed show, and `onAdClose`. An ad that closes after a failed-show notification, or any other overlap, must not tell the listener twice. A single private helper that checks a second flag and then calls `listener?.onFinished` gives one exit point. I prefer two flags over one because the first guards the work (the wait and the show) while the second guards the callback, and `onAdClose` is not a `finishFlow` path. The premium branch also swaps `activity!!` for a null-safe call, so a flow that was destroyed before finishing no longer throws. In that case the listener is simply not called, which matches what the failed-show path does.

Edge cases: after `destroy` the activity is null, so a failed show notifies no one. That seems right, since the splash is gone. If the plan page is closed after the flow already started finishing, the first flag makes `onPlanPageClosed` a no-op apart from clearing `subscriptionPageOnDisplay` and re-enabling the mode. `onAdClose` still sets `adLoadFinished` so a pending wait loop stops. It now goes through the helper, so the callback fires once even if the flow already notified.

Other work comes with this. The `ExposedApi` annotation import moves to the `api` package. Mode config access changes to `isModeActive`, `getCurrentMode()` and `getLoadAdIntervalTimeMilli()`, and top-apps access to `getTopAppsFlowManager()`. These are mechanical renames here and in the lifecycle, ad loader and SDK wrapper code. `LoadAds.showInterstitial` must return whether it showed an ad; I still need to check that it reports false for every no-ad case.

Tests should cover these cases. With the ad still loading and no subscription page, `onFinished` fires once after the timeout path. Closing the plan page while loading ends the flow. A `showInterstitial` returning false produces exactly one `onFinished`. `onAdClose` after any earlier notification does not call it again. Repeated `finishFlow` triggers show at most one ad. The premium path with a null activity does not crash.